In the note list row holder, the bind method unwraps its nullable item into a local that repeats the type's numeric suffix. Every field read in that method, and in the click listeners it sets up, goes through this awkward name, so the longest method in the class is harder to scan than it needs to be. Please give the local a plain, readable name throughout bind. Nothing the user sees should change: visibility rules, text, click handling and listener arguments must all stay exactly as they are. This is a readability cleanup only.

Today bind takes a nullable Note2, returns early when it is null, and stores the unwrapped value in a local named note2. That local is then read all through the method: for the content and quote text, for the noQuote check that decides whether the quote label and quote or the sentence and paragraph label show, for the expanded flag that sets maxLines on the sentence and the label on the expand button, for vote count and voted state, topic, source name and book id, created-at visibility and date, and for the interactive, enabled and labelVisible flags. It is also captured by the click lambdas on the expand button, the source line and the whole row.

Nothing is broken. The trouble is only the name. The suffix echoes the type name Note2, and reads like a leftover rather than an intent, so it adds noise to each of the roughly two dozen reads. Renaming the local to note makes each line read as what it is, a field of the note being bound.

I could rename the Note2 type or the holder itself, since the suffix comes from there. That would ripple into whatever constructs Note2 values and binds this holder, and would change the class's public surface, which is more than a readability fix should do. Keeping the rename inside bind leaves the class's signatures alone and keeps the risk local. I also considered a scope function such as with(item) to drop the prefix altogether, but the method mixes view fields and note fields heavily, and an implicit receiver would make it unclear which one a bare name like content or source refers to. An explicit local is clearer.

The one real hazard in a local rename is shadowing. If the class, its base holder, or any outer scope already has a member called note, reads inside bind would quietly switch meaning, or an existing reference would start hitting the local. I still need to check the rest of the class and the base class for any property or parameter by that name. The lambdas use it only inside the topic let block, where it stays the topic, so that is unaffected. Each lambda captures the local at bind time, so the state passed to listeners, such as note.expanded in onNoteSelected and noteId, noteText and enabled in onNoteSaved, is the same value as before. layoutPosition is read at click time, and that does not change either.

The rename must be complete. A single leftover note2 would fail to compile, which is helpful, because the compiler catches any miss. No other file should need to change, since the local never leaves the method. The comments in bind talk about the quote, sentence and source line, not the variable, so they can stay as they are.

For tests, the point is that behaviour is identical. Existing tests that bind a Note2 with and without a quote, expanded and collapsed, interactive and not, and that check visibility, text and the arguments passed to the listener on click, should pass without edits. If there are none, a small binding test covering the quote versus sentence switch and the interactive click routing would pin this down for later refactors.